When the wedding filter data isn't cached yet, the region grid on the third wedding step screen stays empty. The regions only appear when the data happens to be cached already. Regions should show whenever the filter data arrives, early or late, so users can always pick a region.

Right now the setup method calls loadRegionTags(regionTags) and then checks right away whether regionTags is empty. Only if it has tags does it build or reuse the SearchTagAdapter2, apply selectedTags and set the adapter on regionGridView. That check only works when the filter data comes back synchronously from cache. Otherwise the callback adds the regions to the list later, and nothing ever binds them to the grid. The existing comment already says the grid is filled only if the list holds tags once loadFilterData returns.

I'll move the grid-binding block into its own method and call it from the callback right after the regions are added. The cached path still works because it runs through the same callback. Setting the listener on orderButton stays in setup, so the button is wired no matter when or whether regions arrive. If regions come back null, the list stays empty and the method does nothing. The regionAdapter null check probably lets a second call reuse the adapter, but I should check how that branch refreshes it. A test should cover both the cached and the late-loading case, and check that null regions leave the grid unbound.